Every fragment wires up its own dependencies in onAttach with a copied block: cast the activity to some host type, lock, look up a cached component on the application, build and store it if missing, then pull fields out. The copies have drifted apart, and in the image preview screen the result is never even used. Fragments should get their dependencies one consistent way.

In ImagePreviewFragment, onAttach gets the EvriLinApplication through e_2.i with the activity cast to ApplicationHost. It then locks on the ViewModelFactories class object, calls findComponent, builds a component through e_2.m(application).d().i() if none is cached, and stores it. The resulting `factories` value is never read, so the fragment does this work and keeps nothing. The other fragments repeat the same pattern with different host casts, different lookup names (findComponent or getComponent, storeComponent or putComponent) and different builder chains. This drift is the real problem, since each copy can fail in its own way. The cast alone throws if the fragment is ever hosted by an activity that does not implement the expected interface.

I am not patching each copy. Every fragment's onAttach becomes a single call, userScopedInjector.inject(this), and the shared injector owns the caching and locking. That means an inject entry for ImagePreviewFragment has to exist on the injector side. Fields that fragments used to assign by hand, such as the analytics tracker, presenters and factories, must become injected targets there. The e_2, ViewModelFactories and host imports go away. Whether the EvriLinApplication import is still used needs a look. Tests should check that attaching each converted fragment fills its dependencies and that repeated attaches reuse the same cached graph and do not build a new one.